Keyboard handling in the stock search detail screen, and in other fragments that hide or watch the soft keyboard, goes through the project's own `util.KeyboardUtils`. That helper is called inconsistently across fragments. Keyboard handling should use the QMUI library's keyboard helper the app already depends on, with the same visible behaviour: the submit button hides while the keyboard is up.

In StockSearchDetailFragment, `KeyboardUtils.setVisibilityEventListener(activity)` sets `btnConfirm` to GONE when the keyboard shows and restores it when the keyboard closes. Other fragments do the same thing under different names: `registerKeyboardListener`, `registerSoftInputChangedListener`, `hideSoftInput` and `hideKeyboard`. That makes the util class inconsistent. The app already imports `com.qmuiteam.qmui.util.QMUIDisplayHelper` elsewhere, so the cleaner fix is to use `QMUIKeyboardHelper.setVisibilityEventListener` and `hideKeyboard` everywhere, rather than tidying the local helper's API.

Here the change is only the import and the receiver name. The lambda's `(isShow, _)` shape stays the same, assuming QMUI's listener also passes a boolean and a height. I also update the sibling fragments: CarIntoStock, CarOutStock, ExhibitionCarOutStock and the finance search screens. After that, any remaining `util.KeyboardUtils` references still need a look before the class can go. A check should confirm that the button hides when the keyboard opens and reappears when it closes. In the drawer fragments, it should also confirm that the keyboard is dismissed when the drawer closes.